When a live is raised, the place picked in the place search goes back to the raise-live screen with only its name and address, so the live carries no coordinates. The search results have a location, and the chosen place's latitude and longitude should reach the raise-live screen and be sent with the raise-live request.

Today `LiveSearchLocActivity` puts only the title and address of the tapped `TencentLocResModel.DataBean` into the result intent for request 10088. The class comment even says the place has no coordinates. `RaiseLiveActivity` reads only the title into `viewModel.selectedLoc`. The search response has a location with lat and lng, though, and the place model exposes it through `getLocation()`. So nothing stops the coordinates from going back. I'll add two more public extra names next to `EXTRA_TITLE` and `EXTRA_ADDRESS` and put the chosen place's lat and lng in as doubles. I'll also fix the class comment.

On the caller side, `RaiseLiveActivity` reads the doubles with a default of 0 and hands them to the view model. That view model probably still needs `setLat` and `setLng`, and the raise-live request needs to send them, so I have to check both. The tests' fake `getTencentLoc` answers should include a location for the place that gets picked. The send test should check that the raise-live body carries 120.15 and 30.25 alongside the existing title and content checks.